The shared Robolectric test driver has no way to run the account flows, meaning register, log in and login history. Such a test needs to type into fields, tap buttons and read the SMS code the stub server sends. It also needs the current dialog to mean the message or confirm dialog the user answers, not a progress spinner that shows up during a request. With these, the account behaviour can be tested end to end, the same way as the home screen.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. During login or registration a progress dialog can be the latest one showing, so a test that calls `click(dialog(), Ids.dialog_ok)` would get a dialog with no OK button. I'm making the wait also require that the dialog's window has a view with `Ids.dialog_ok`. That way it settles on a message or confirm dialog. Checking for the OK view seems better than checking the dialog's class, because it matches what the caller actually does with it. A confirm dialog probably has OK too, which is fine. I still need to confirm that the progress dialog really has no `dialog_ok`.

For the account tests I need `type` and `tap` helpers that work on an activity by view id. `tap` performs the click and then idles the main looper, as the lock-pattern helper already does, so follow-up work runs before the test asserts. For the SMS code I'll scan `server.backend.log()` for lines that start with "sms " plus the phone, and keep the last one so a resend returns the newest code. The code is the text after the last space. If no line matches, it returns null. A test should cover a full register-then-login run: a wrong password gets an error dialog, the right one moves on to gesture setup.